Clean up ErrorReportRegistry. Two methods declare a local `registry` bound to `FeatureRegistry.INSTANCE` that nothing ever reads. All feature checks already go through static calls. The dead locals mislead readers and trigger unused-variable warnings, so they should go, with behaviour left unchanged.

The entry method in ErrorReportRegistry returns early when instrumentation is disabled. Otherwise it assigns `FeatureRegistry.INSTANCE` to a local `registry` and then calls the static `FeatureRegistry.checkFeature` for CrashReport and ErrorReport. `enableCrashReporting` does the same thing after enabling `CrashHandler.INSTANCE`, then calls the static `FeatureRegistry.isEnabled` for CrashShield. Neither local is ever read. The accesses look like leftovers, and they make it seem as though the instance holds some state these methods depend on.

The other option would be to route the calls through the instance. That would mean changing how FeatureRegistry is used and probably touching other callers, so deleting the unused locals is the smaller change. One thing I need to confirm is that reading `INSTANCE` here is not needed to force class initialization. The static calls on the same class already trigger it, so this should be fine. I'm making a similar cleanup in AdRewardClient. No new test is needed, and the existing feature-gating tests should still pass.